If the VIP class page is opened while the server can't be reached, it stays empty. A user who pulls to refresh once the connection comes back should then see the class, with its title, without leaving and reopening the page. This recovery path is not covered by any test today, so a regression here could go unnoticed. The wanted outcome is a test that pins it down.

The existing tests in VIPClassActivityTest open the class page against a running StubServer. None of them cover opening the page while the server is down and then recovering. I want a test that stops the server, builds VIPClassActivity with the extra "classId" set to 301, and finds the SmartRefreshLayout at R.id.refresh_layout. It then triggers autoRefresh while still offline and lets the main looper idle for a few seconds, so the failed request and its refresh state can settle. After that it starts a fresh StubServer, pulls again, and waits until tv_classname2 shows "Junior accountant, full course-A301". The test drives the real pull gesture through autoRefresh instead of calling a load method on the activity directly, because what matters is the user-visible behaviour.

There are edge cases. The first refresh may leave the layout stuck in a refreshing state, and if so the second autoRefresh probably does nothing; the test should catch that. The new server is also assigned back to the server field, so the teardown probably stops the right instance, though that is worth checking. I need to import SmartRefreshLayout. I'm relying on the existing await helper, and no production code changes in this file.